The banner show and hide methods in the ad helper class pass bare integers to setVisibility, and a comment has to explain what 0 and 4 mean. They should say which visibility state they set in a form a reader understands without that note.

Right now showBanner calls banneradView.setVisibility(0) and hideBanner calls setVisibility(4). The doc comment over hideBanner explains that 4 is View.INVISIBLE, which keeps the banner's space in the layout, and that 0 is View.VISIBLE. The behaviour is fine. The problem is that the meaning lives only in a comment that could drift from the code, and anyone skimming might read the 4 as GONE. I will import android.view.View and use View.VISIBLE and View.INVISIBLE. The constants carry the same values, so nothing changes at runtime.

I am keeping INVISIBLE rather than switching to GONE, because the comment states that keeping the layout space is intended. The comment can then shrink to just that point, since the value mapping becomes obvious from the code. No other code needs to change. A test only needs to confirm that after hideBanner the view reports INVISIBLE, not GONE, and after showBanner it reports VISIBLE.